The field-filter panel reads its capsule columns by bare number: 5 for the validation, 6 for the validation profile, 7 for the filter code, 8 for the filter meaning and 9 for the group prompt. Nobody reading the code can tell what those slots hold without opening the capsule definition. A reordered column would silently break the radio buttons. I want every capsule column lookup in this panel to name the column it means, the same way the rules, dependency, relationship and query dialogs are moving to. Behaviour must stay exactly as it is today.

Today the panel pulls everything out of each `FieldFilterCapsule` through `getFieldAt` with literal indices. The checkbox-group label comes from slot 9 of the first capsule. Each `FieldFilterRadioButton` is built with the string in slot 8. A button is enabled only when slot 5 is non-null and the panel is not view-only. Validation is applied when slot 6 equals the profile id and slot 5 is a `CodeString` whose code converts to an integer. The group's `getData` returns slot 7 of the button whose data is "Y". Slot 7 carries a trailing comment calling it the ValidationProfile Id, while slot 6 is what gets compared to `vpId`. That mismatch shows how easily these numbers get misread.

My fix is to replace each literal with a named column constant on the capsule class. The call sites, casts and control flow stay exactly as they are. The other dialogs touched alongside this one use the same pattern through `RuleDependenciesCapsule`, `RefRelationshipCapsule` and `QueryDetailCapsule`, so this file should match. I considered adding typed accessors such as a validation getter on the capsule. That would remove the casts, but it is a wider change and would leave this panel inconsistent with its neighbours. Named indices keep the edit mechanical and easy to review.

The main risk is getting a mapping wrong. Each constant I use has to resolve to the number it replaces: 9 for the component prompt, 8 for the filter meaning, 5 for the validation id, 6 for the validation profile id and 7 for the filter code. I still need to check the capsule's column definitions to confirm those values rather than assume them. Both slot-5 reads inside the validation block must use the same constant. The nearby comments still say "slot 5" in prose; they stay accurate as long as the constant's value is 5, though they could read better naming the column.

Beyond this file, the shared capsule classes probably need the constants in place before these call sites compile, and that still needs a look. Tests should pin the existing behaviour:
- The group label and button text come from the expected columns.
- A capsule with a null validation column produces a disabled button, even when the panel is editable.
- Validation is set only when the profile column matches.
- `getData` returns the filter-code value of the selected button, and null when none is on.